On the comment detail screen, a failed comment post can show an empty failure toast when the server gives no reply or no error text. A vote that gets no reply at all shows nothing. In both cases users should see a clear failure message rather than silence or a blank toast.

In the comment-posting task's onPostExecute, status starts at 0 and info starts as an empty string. Info is replaced only when the server sends an error. So a null result, or a result without "status", produces a failure toast with no text. The fix is to start info as "评论失败", so the server's message still wins when one arrives. The comment above that code needs updating to match. The vote task near the bottom has a similar gap: it handles a non-null reply, with JSONException caught, but has no else branch. A network error therefore leaves the user with no feedback. I'll add an else branch that toasts index + "失败", which reuses the same label the vote path already uses.

For tests, I want to simulate a dropped connection. The home test already does this inline with a dead ServerSocket, so I'll move that into a shared withDroppedRequest helper in AppTestCase. Tests should pin down that a dropped comment post shows "评论失败" and a dropped vote shows the failure toast.